The trip-selection code in the ShowTripAvailable fragment names its schedule adapter field `scheduleCustamAdapter_2`. The `_2` suffix means nothing, since there is no first adapter. This makes the selection logic harder to read and to match against the similar code in AddLocationScreen. The field should get a clear, descriptive name, with behaviour left exactly as it is. It should stay consistent with the matching field in AddLocationScreen.

In ShowTripAvailable, the field `scheduleCustamAdapter_2` holds the only `scheduleCustamAdapter` the fragment creates. It is built when the passenger list is set up, after `mSelectedPos` is reset to -1. It is then attached to `scheduleRv` and notified. `onCheckBoxSelected` stores the tapped position and calls `notifyDataSetChanged` on it so that only one row stays checked. The `_2` suffix is just noise. AddLocationScreen has the same field with the same odd name, plus a `getCurrentAddress_2` local and a constructor parameter called `purposeHashMap` that actually receives passenger data, so I'm cleaning those up at the same time.

I'm going with `scheduleAdapter` and using the same name in both classes, so the two selection flows read alike. A longer name that keeps the misspelled class name would carry the typo into more places, and renaming the adapter class itself would touch far more code than this needs. This is a pure rename. It has to cover the declaration, the creation and `setAdapter` block, and the notify call in `onCheckBoxSelected`, and nothing else should change. No new test is needed. The existing behaviour should still hold: selecting a row rebinds the list so only that row stays checked.